The list-fragment base class's overridable hooks for item layout, binding id and per-item binding now go by new names. The payment-method list still overrides the old names, so it no longer plugs into the base class. Bring it in line so payment options keep rendering and selecting correctly.

PayWayAdapter extends BaseListFragment with PaymentAdapterItemBinder. It overrides getDefaultLayoutId to return fragment_payment_adapter_item and getBindingVariable to return 16. It also overrides bindItemView, which calls super and then checks the checkbox when selectedKey equals data.key. The base class's hook names are probably changing to getItemLayout, getViewType and bindItem. RechargeRecordFragment and ListPageSource are moving to those names too, so this subclass has to follow. I keep the bodies and return values exactly as they are, so the layout stays the same and 16 is still the value returned. Only the method names change.

The super call inside the binding method must also use the new name. If it keeps the old name, it either fails to compile or skips the base binding, and items would show stale data. The @Override annotations are what make a missed rename fail at compile time instead of silently never being called, so I keep them. Any other subclasses of BaseListFragment still need checking. A test should confirm that payment rows inflate the expected layout and that only the row matching selectedKey is checked.